The pai detail tests cover replies, likes, gifts, rewards and deleting a pai. They do not cover the way an admin manages a pai: open the share sheet, pick "管理", and act on the server's manage page inside the web view. I want a test where an admin signs in, opens a pai's detail, goes through "管理" to the web page, follows its "删除" link and sees "已删除". Afterwards the pai must be gone from the store. That flow crosses the app, its web view and the cookies the app sets, and today nothing checks it.

The detail tests already drive the share sheet through `shareItem` and open screens with `next`. The existing delete test checks that after deletion `store().find("pais", "id", 1)` is null and that no `pai_replies` rows remain for the pai. The admin path is different. Picking "管理" starts `WebviewActivity`, which probably hands off to `SystemWebviewActivity` with its `R.id.webview`. Under Robolectric that web view fetches and renders nothing. The shadow only records the last URL it was asked to load, so the page content never reaches the test.

I won't try to make the web view render. I'll read `shadowOf(view).getLastLoadedUrl()` after a `Replacement.waitFor`, since the load probably happens asynchronously once the activity is set up. Then I'll make the request myself with a small `load` helper. It opens an `HttpURLConnection` and sends the `Cookie` header that `CookieManager.getInstance().getCookie(url)` returns for that URL. That way the request carries whatever session the app set for the web view, and it still fails if the app never sets one, because the server then won't treat the caller as admin.

The manage page's delete control is a link. I'll find it with a regex on `href="..."` followed by `>删除<`, and assert that it matched. The href is probably relative, so I'll build the absolute address by stripping the query from the loaded URL and appending the captured path. This only works if the href is a path relative to that page. If the server emits absolute links, that concatenation needs another look.

Ordering matters here. `replacement.signIn("admin", "admin888")` has to happen before `openDetail`, because the tabs take the admin flag from the server's settings when they open. If I sign in afterwards, "管理" probably won't appear in the share sheet at all.

`next` might also need care. If "管理" or the web view hand-off goes through a link intent with no component, the check in `PaiJobsBase.next` that compares `intent.getComponent()` would fail. Resolving the intent through the package manager covers both explicit and link intents, and the feed test needs that as well.

The test should pin down three things. First, the manage page is reachable from the detail screen via the share sheet. Second, the request made with the app's cookies returns a page with a delete link. Third, following that link returns text containing "已删除" and removes the pai from the `pais` table. Calling `readAllBytes` needs Java 9 or later on the test runtime, which I should confirm.